The zoom-out action for the template display panel is called ZoomOutAction2. That name does not match its partner, IncreaseZoomAction, and the trailing "2" suggests a second or leftover copy. Rename it so the zoom-in and zoom-out actions are named as a consistent pair and the intent is clear.

PTDisplayPanel holds two zoom actions as public fields. increaseZoomAction is built from IncreaseZoomAction. decreateZoomAction is built from ZoomOutAction2, a final AbstractAction whose doc comment says it decreases the zoom of the given panel by one step. The "2" suffix is unclear and breaks the Increase/Decrease naming pattern, so I am renaming the class to DecreaseZoomAction, its constructor with it, and moving the file to match. The behaviour stays the same: it still takes the PTDisplayPanel and keeps it in its component field.

In this panel I only need to update the import and the constructor call. I'm leaving the misspelled field decreateZoomAction alone for now. It is public, so renaming it could break callers I haven't checked, though it's probably worth a separate look. I still need to search the project for any other references to ZoomOutAction2, including menu or action wiring such as MenuLoader, because those would stop compiling. A test only has to confirm that decreateZoomAction is a DecreaseZoomAction bound to this panel.